The "my code" info button on the in-game add-friends screen should open its info dialog the same way the other settings and info dialogs do. Its click listener still calls the old popup, factory and frame helpers, so it falls out of step with the rest of the UI code.

Right now, when the fragment sits in the main activity, `MyCodeInfoClickListener` passes `mainActivity.showPopup` an `InfoDialogFragment.infoDialogFactory(...)`. That factory gets the tapped view's frame from `getFrameOnScreen()`, `my_code_info_dialog_content` and the `isMobileLandscape` flag. The logout, change-name and remember-me callers are all moving from `showPopup` to `showDialogFragment`. The remember-me helper already builds its dialog with `InfoDialogFragment.newInstance`. The resource checks such as `isMobileLandscape` are becoming properties. I'm bringing this listener in line: `showDialogFragment`, `newInstance`, and the property form of the frame helper from the util package. I still need to check that this property exists there.

I could call `ViewUtils.getFrameOnScreen(view)` as the remember-me helper does. The extension reads more naturally next to the property-style `isMobileLandscape`, though, so I'll use that. The arguments themselves stay the same: the frame, the layout and the flag.

Behaviour should not change. If `toMainActivity()` returns null, no dialog is shown and only analytics runs.

A test should check two things. First, a tap shows an `InfoDialogFragment` anchored to the button's on-screen frame, using this layout and the correct landscape flag. Second, nothing is shown when the host activity is not `MainActivity`.